The cache repositories that read stored widget bindings and hot-list preferences still depend on the app's `ColorParser` logging helper and the `LayoutJson` decoding wrapper. These should go through the shared XLog logger and plain kotlinx `Json`, like the sibling repositories being moved over. The goal is for decode failures to be logged consistently and for the cache layer to stop relying on those helpers.

Right now `WidgetBindingRepository` reads the `hot_${appWidgetId}` record. It decodes it with `HotListPrefs.serializer().nullable` and logs failures through `ColorParser.log`, returning null. The `app_widget_binding_${appWidgetId}` value goes through `LayoutJson.decode` with `AppWidgetBindingRecord.serializer()`. I'm moving the logging to `XLog.log` at `Log.ERROR` with the same message text. I'm also decoding the binding record directly with `Json.decodeFromString`, which drops both `app.json.LayoutJson` and `app.log.ColorParser` from the imports.

For the serializers, I'm following the pattern the sibling repositories use. I fetch them through the `Companion`, cast to `KSerializer<T>` and then apply `.nullable` where needed. That is why `KSerializer` gets imported. The null-on-missing behaviour stays as it is: a missing hot record still returns null early, and a missing binding JSON still short-circuits through `let`.

One thing I need to check is whether `LayoutJson` had custom `Json` configuration, for example ignoring unknown keys. The default `Json` would fail on such input, and unlike the hot-list path, the binding decode has no try/catch around it. A test should store a valid binding and a malformed hot value, then confirm the binding round-trips and the bad hot value yields null.